The shared demand view model that the demand screens use is getting one consistent naming scheme for its state: demand id, quote id, user flow type, toolbar title, address list and billing accounts. Some of this state also moves behind accessor methods. The repeat-demand address details screen still reads and writes the old names, so it stops compiling once the view model changes. The screen needs to move to the new surface with its behaviour unchanged: the same lane handling, the same toolbar titles, the same place merging and the same error reporting. Repeat demands must keep working.

ActivityRepeatAddressDetails reads a ZaldaTor from the "DEMAND" extra and copies its demandId into the view model. It sets the user flow type from the intent and calls fetchDemandRoute with that id, which is null when the extra is missing. It observes the toolbar title and the lane update result. On SUCCESS or CREATE, it copies the lane name, quote id, address list, material, truck type request and billing accounts into the view model, then cancels the quote. Other statuses go to ErrorReporter with the demand id. updatePlaces swaps stored addresses for loaded places with a matching placeId, then posts ElveZoFragment2.

The view model now uses the new names. The demand id becomes mDemandId, the quote id mQuoteId, the address list mAddressList, the user flow type mUserFlowType, and the toolbar title mToolbarTile. That last spelling is odd, but it is what the view model uses, so I follow it. The lane update LiveData is reached through getLaneUpdateLiveData(), and billing accounts are set through setBillingAccounts(). The other screens are moving to the same names. ActivityConfirmDemandV3 used to read a separate places list and now reads mAddressList. So the address list is probably one shared field now, and this screen has to write to it under that name.

The view model could keep the old properties as aliases so this screen compiles untouched. I'd rather not do that. Two names for the same state are exactly what this cleanup removes, and an alias for the address list would blur whether places and addressList are still the same thing. For billing accounts, I call the setter instead of assigning directly. setBillingAccounts might do more than a plain assignment, so that still needs a look, but this screen should go through it either way. laneName, material, truckTypeRequest and fragmentObserver keep their names, so I leave those uses alone.

Behaviour must not drift. A missing extra still means a null demand id, and fetchDemandRoute still gets that null. CREATE is still handled like SUCCESS, and the quote passed to cancelDemand is the one just stored, which may be null if the response has no data. The ElveZoFragment2 title still comes from laneName.value, which stays null until the lane response arrives. The nested loop in updatePlaces keeps its null-safe bounds and still overwrites every stored entry whose placeId matches, including null matching null. The error report keeps the "Page" value "Repeat Demand Details" and still attaches the demand id, now read from mDemandId.

Beyond this activity, every caller of the old names has to move together. That includes ActivityConfirmDemandV3, ActivityCreateDemandV3 and VehicleRequirementFragment, which switches to mQuoteId, mDemandEdit, resolveDemandId and the getter-style LiveData. There may be more callers that I should search for before building. Any leftover reference to demandId, quoteId, addressList, toolbarTitle or laneUpdateLiveData on ElveZoVM will fail to compile, which makes stragglers easy to catch.

A test should pin down four things. First, a SUCCESS or CREATE lane response fills mQuoteId, mAddressList and the billing accounts, and cancelDemand is called with that quote id. Second, an error status reports the demand id read from the intent extra. Third, the ElveZoFragment2 title equals the lane name. Fourth, updatePlaces replaces only the entries with a matching placeId and then posts the next fragment. Because ActivityConfirmDemandV3 now reads mAddressList, a flow-level check that an address written here can be read back from that same field would also help.